The recomposition wrapper that re-invokes composables such as the mark item, the vacation entry, the boolean detail text and the value picker refers to its modifier argument through the unclear type names `o_2` and `l`. This makes it hard to tell what the constructor accepts or what each branch passes on. The wrapper should name these types as the Compose `Modifier` and `Modifier.Companion`, the same way the sibling dispatch lambdas in other packages are being updated. Its behaviour must stay exactly the same.

Today `ComposeContentWrapper` stores an `int`, a `classId`, a first argument and a second argument. Its `invoke` switches on `classId` to call one of several composables with `d_2.updateChangedFlags`. The constructor types the second argument as `o_2`. The branches then cast it to `o_2` or to `l`, depending on the callee. The branches for `MarkMapper.MarkItem` and `ReferenceDetailsScreenKt.BooleanDetailText` cast to `l`. The vacation call through `a_2.k`, `com.bumptech.glide.c_2.j` and `FontFileUtils.ValuePicker` cast to `o_2`. Nothing in the file says what these types are, so a reader has to chase imports to learn that both come from `androidx.compose.ui`.

The need is purely about readability. Judging by the parameter positions and the `androidx.compose.ui` package, `o_2` is the `Modifier` interface and `l` is its companion object. So I am renaming the references rather than changing any logic. The constructor parameter becomes `Modifier`. Each cast follows its callee: `Modifier` for the vacation, glide and value-picker calls, and `Modifier.Companion` for `MarkItem` and `BooleanDetailText`. I am not widening the `Modifier.Companion` casts to `Modifier`, even though that looks tidier. Those two callees probably still declare the companion type in their signatures, and changing what they accept belongs in those files, not here. Keeping the casts one-to-one means the bytecode-level checks are the same ones as now.

Both old imports map to the same name, so the file briefly ends up with `androidx.compose.ui.Modifier` imported twice. Java ignores a repeated identical single-type import, so it compiles. I will still collapse it to one line. Everything else stays as is: the switch, the `intArg | 1` in cases 0 and 1, the fixed `updateChangedFlags(1)` in cases 3, 4 and the default, and the unused `ignored` constructor parameter.

This only works if the renames are consistent across the project. The sibling classes `ComposeContentLambda`, `DocumentListLambda` and `DatePickerDispatchLambda` move from `o_2` to `Modifier` as well. `ComposeContentLambda` also picks up `ColumnScope` and `ComposableLambda` for `s_2` and the internal `a_2`. The callees and every caller that constructs this wrapper with an `o_2` value still need a look, so that signatures line up once the types carry their real names. If `Modifier.Companion` is not actually what `l` refers to, the casts in cases 0 and 4 would fail to compile against the callees, which would show the mismatch at once.

For verification, the main check is that the module compiles with no leftover references to `o_2` or `l` here. Beyond that, a test should build the wrapper for each `classId`, invoke it with a composer, and confirm the right composable runs with the same modifier instance and the same changed flags as before. That includes the default branch's argument order for `ValuePicker`, which differs from the other branches.